The top bar content class takes its haptic feedback and clipboard dependencies as the opaque types `h1.a_2` and `s1_2`. This makes the constructor hard to read and hard to call correctly. It should accept the standard Compose haptic feedback and clipboard manager types that callers already have.

`LargeTopBarContent` holds a help flag, a pending state, a coroutine scope, and two dependencies whose types are unclear: `h1.a_2` for haptics and `s1_2`, imported from `androidx.compose.ui.platform`, for the clipboard. Nothing in the signature tells a reader or caller what these are. The sibling `DropdownMenuContent` is moving to Compose's `HapticFeedback` and `ClipboardManager` in the same pass, and `ResetFlagsAction` to `HapticFeedback`. So this class has to match, or values can no longer pass between them, since the top bar probably forwards these same objects. I'm changing only the parameter types and imports, not renaming the fields, so call sites that pass them by name keep working.

I still need to check the body of this class for calls that use the old member names, in the style of `hapticFeedback.a(0)`. Those would need the real API, such as `performHapticFeedback(HapticFeedbackType.LongPress)`, the way `ResetFlagsAction` now does it. The clipboard calls need the same check. The callers that build this class also need a look, to confirm they pass values from `LocalHapticFeedback` and `LocalClipboardManager`. The main check is that everything compiles. A UI test could confirm that the top bar's actions still trigger haptics and clipboard writes.